Localized text lookups go through GameAssets.gameBundle and its single-letter method a(...). The tactic card labels in CardText.tacticLabelKey use it, and so do help pages, tips and player cards. It is hard to tell what these calls do, or whether they do plain lookup or formatting. The lookups should read as ordinary i18n bundle access with clear names, the way the rest of the UI code is being moved onto readable libGDX names. The text shown to players must stay the same.

Today tacticLabelKey switches on the TacticCard and, for each of INCREASE_WIN_30P, INCREASE_WIN_15P, INCREASE_DRAW_30P, INCREASE_DRAW_15P, POSTPONE, NEUTRAL_MATCH, HOME_MATCH, DOUBLE_CHANCE and NOT_LOSE, returns GameAssets.gameBundle.a with a "match.tactic.*" key. The default branch returns an empty string that is not looked up. The same a(...) call appears in HelpPager, TipText, PlayerCard, ChanceCard and TeamButton2. So I'm renaming the field everywhere, not just here. Otherwise some call sites would still use the old name and the build would break. The field itself is declared elsewhere in GameAssets, and I still need to check that declaration.

In this file every call passes one key and no arguments, so each becomes i18nBundle.get(key). I keep the keys exactly as they are and leave the default branch alone. In TeamButton2 the call for "alert.dialog.selected.team" also passes the team name, so it has to become format rather than get. I'll look for any other call sites that pass arguments, so none of them loses its substitution. A test should check that every TacticCard case returns its bundle text for its key, and that the default still returns the empty string.